The account request builders each hard-code their protocol command ID as a bare number: 1003 for register, 1004 for bind, 1005 for login, and so on. Nobody can tell which request uses which ID without opening every builder. Keeping them in sync with the server protocol is error-prone. I want every request's command ID taken from one named, shared definition.

Right now JSONRegisterRequest.Builder sets apiVersion to "V3.0" and writes request.cmdid = 1003 directly. The other request builders follow the same pattern: 1001 through 1005 and 1007 through 1016, each a literal in its constructor. Nothing ties a number to its meaning except the class it happens to live in. A duplicate or a typo would go unnoticed, and the server's command table is spread across a dozen files.

I'm routing every builder through named constants in a single protocol constants class, here REGISTER_CMDID. I'm not using a per-class static or an enum because cmdid is an int field on JSONRequestBase, and int constants drop in without touching that base. Each constant has to keep exactly the old literal's value, since the wire format must not change. Some names end in _CMID rather than _CMDID; that inconsistency is probably worth tidying later. A test should build each request and check that its serialized cmdid still equals the previous number, 1003 for register.